The main map screen's logic still sits in a hand-rolled screen model class whose panel bindings have ad-hoc names (filterPanel, listPanel, geozonePanel) and whose observable calls use unclear names like `c(false)`. The screen should be driven by a proper Android ViewModel that owns the map, the activity binding and the cluster manager. The helper tasks that fill lists and toggle loading state should work against that ViewModel and the real generated binding names. That keeps the screen state lifecycle-aware and makes the code readable against the layouts it touches.

AdapterSetupTask is a small Function0 lambda that holds a screen model, a list of items and a type code. Type 0 zooms the map to fit the items. Type 1 builds a SelectionListAdapter and puts it on the filter panel's selection list. Type 2 puts a GeozoneAdapter on the list panel's result list, clears the loading flag with `loading.c(false)`, and stops pull-to-refresh if `refreshing` is set. The default case sets a GeozoneAdapter on the geozone panel's plot list. Every branch except type 0 reaches through `model.binding` into panel sub-bindings named after the old model's view of the screen.

Now that the screen model becomes a ViewModel, every caller that stored the old type has to follow it. The simplest approach keeps this task's shape: the same two constructors with their argument orders, the same type codes and the same ScreenActionLambda codes. Only the model type, the binding paths and the loading and refresh flag calls change. The binding is now the real MainActivityBinding, so the sub-bindings are `toolbarBinding`, `listBinding` and `sectionListBinding`. The views map across as historyList, itemsList with refreshLayout, and recyclerView. The loading flag is probably an ObservableBoolean now, so `set(false)` replaces `c(false)`. The refresh flag becomes `isPullRefreshing`, and resetting it stays next to `setRefreshing(false)`.

The main risk is wiring an adapter to the wrong RecyclerView, because the old and new names do not line up obviously. I need to check each mapping against the layout. Type 1's selection adapter goes to the toolbar history list. Type 2's geozone results go to the list binding's items list. The default geozone adapter, built with mode 0, goes to the section list. Type 2 must still clear loading and the refresh indicator together, or the spinner sticks. The same rename carries into DateFilterAction, where the vehicle and operation adapters move to `listBinding.suggestionsList` and `toolbarBinding.resultsList` and FilterViews becomes FilterSheetBinding. It also carries into MainLoadTask, whose CoroutineLauncher import and loadVehicles call change. Any other users of the old model type still need a look.

A test should build the ViewModel with a mocked binding, then run each type. It should assert the adapter class and the target RecyclerView each time. For type 2 it should also assert that loading ends false, that refreshing ends false when it started true, and that setRefreshing is never called when no refresh was running.